Several names in the save and progress code hide what they do. PlayerFlags.isValid() actually loads the progress store, saveFlags() writes it, and selectLevel() saves the running game into a slot. Callers and tests read misleadingly as a result, so the names should describe the real behaviour without changing it.

Right now PlayerFlags.isValid() reads the progress store. It checks the version, fills completedLevels, the slot bitmask and savedScore, and pushes the best results into GameScreen. It returns false and clears state when the store is missing, unreadable or of another version. The name suggests a side-effect-free check, and a test asserting it is true looks like a validation step when it is really a reload. Likewise `flags` is the bitmask of used save slots, and pendingSlot/slotIndex mark the slot to restore on the next loadLevel(0). I'm giving these descriptive names: loadProgress, saveProgress, saveGame, savedSlots, restorePending and restoreSlot.

This is a pure rename. Store contents and field order stay the same, so existing saves still load. Every caller has to follow, including GameScreen's saveProgress call after a level is completed and the tests in MenuTest and SaveTest. The existing assertions should still pass unchanged apart from the new names. That pins down that reloading restores completedLevels, bestScore and freeModeBestDays.